On the survey drawing map screen, the panel and toolbar areas do nothing when tapped. Their only job now is to stop taps from reaching the map underneath. Tapping the panel should zoom the map out one level, and tapping the toolbar should switch the map to satellite view. Today users have no way to do either from these controls.

In SurveyDrawActivity, headerLayout, panelLayout and toolbarLayout each get an empty click listener. The comment explains that this only makes the overlays clickable so taps don't fall through to the map. Any real listener also makes a view clickable, so giving the panel and toolbar real actions keeps that blocking. Only the header still needs an empty listener, so the comment should shrink to talk about one view. Other screens already route overlay and button taps through the shared ClickDispatcher and ClickHandler, picked by a kind number. I'll reuse those with this activity rather than writing inline lambdas, so the behaviour stays in one place: ClickDispatcher(this, 3) for the panel and ClickHandler(this, 4) for the toolbar.

I still need to confirm that those kinds really map to zoom-out and satellite in the dispatchers, and that they can handle a SurveyDrawActivity. The listeners are attached before the map is configured further down in onCreate, but taps only arrive later, so bdmap should be ready by then. A Robolectric test should pin two things. After a panel click, bdmap.mapStatus.zoom should be exactly one lower. After a toolbar click, mapType should be BaiduMap.MAP_TYPE_SATELLITE. Whether zoom-out at the minimum level clamps is probably worth a look too.